The dialog fields on the calendar and to-do fragments have names that do not say what they hold. The calendar fragment's fields are named `dateAdapter` and `tasksListener`. The to-do fragment's are `dateAdapter` and `dialogFragment`. When MainActivity dismisses open dialogs on back navigation, it reads like it is closing adapters and listeners. That makes the back handling hard to follow and easy to get wrong. The fields should carry names that describe the dialogs they hold, and every caller should use those names. Dismissal behaviour must stay exactly as it is.

In the calendar branch of MainActivity's back handling, the code dismisses the task dialog held by `calendarTasksAdapter`. It then checks `calendarFragment.dateAdapter` and `calendarFragment.tasksListener`, and dismisses each one that is non-null and visible, before calling `exitHandler().refresh()`. On the home fragment's second pager page (`currentItem == 1`), it does the same null-and-visible check on `todoFragment.dateAdapter` and `todoFragment.dialogFragment`. These are plainly dialogs, since they expose `isVisible()` and `dismiss()`, but the names suggest adapters and listeners. The fix is a pure rename.

On the calendar fragment the two fields become `dialogHelper` and `timeInputDialog`. On the to-do fragment they become `badgeDialog` and `premiumDialog`. Where `DialogButtonListener` creates an `OptionDialogFragment` and stores it on the calendar fragment, it now goes through `setDialogHelper(...)`. So on the Kotlin side these are probably properties with setters, and the Java callers use accessor syntax. I keep the `!!` chains and the null-then-visible order exactly as they are, so there is no behavioural drift. Reworking this into safe-call style would be tidier, but it would mix a cleanup into what should be a mechanical rename.

The rename has to reach every assignment and read of these fields across the project, including Java files that write them through setters. Any missed reference is a compile error, which is convenient. The renamed fields still need to be declared in the two fragment files, and their visibility must still allow access from MainActivity. A test should confirm that pressing back with each dialog visible still dismisses it, that the calendar path still refreshes through `exitHandler()`, and that null dialogs are skipped without a crash.